The payment bottom sheet still uses the old renter-specific payment-method picker and reads Stripe from a `stripe` property on the payment service. Both have been moved to shared code, and it no longer compiles. Point it at the shared picker and the current Stripe accessor so payment selection keeps working.

BottomSheetPaymentDialogFragment imports RentalBookingsSelectPaymentMethodBottomSheetFragment from the renter bookingprocess package, and its open `stripe` property returns `paymentService.stripe`. The payment service now exposes a nullable `getStripe()` in place of that property, and the picker now lives in the shared addpaymentmethod package as SelectOrAddPaymentDialog. PaymentFragment has the same two problems. I fix both files the same way so they stay consistent.

To keep the change small, I import SelectOrAddPaymentDialog under the old name with an import alias. That way none of the call sites in the class body need to change, and I can do the full rename later. I still need to check that the shared dialog offers the constructors, arguments and callbacks those call sites use. For Stripe I use `getStripe()!!`. A null Stripe here means payment was never set up, and failing fast is better than going ahead without it. That carries a risk, though. If the service can hand back null before it is initialised, the first access to `stripe` will crash, so I need to check when it is set.

A test should open the sheet with an initialised payment service and confirm that the shared picker appears and that `stripe` returns the service's instance. A second test should pin down what happens when `getStripe()` returns null.